In the ad detail screen, the response callback parses the server's "data" field into a local named `gt`. The name says nothing about what the value is, so the block that sets the title, share URL, page URL, create time and share price is harder to read than it should be. The list adapters elsewhere have the same problem: they call each row `rankItem` even when the row is a money, income or cash item. The variable should say what it holds, and the screen should behave exactly as it does now.

In the success callback, the activity parses the JSON body, takes the "data" string and deserializes it into an AdItemView held in a local called `gt`. When `gt` and `gt.getInfo()` are both non-null, it stores articleItem, isfavorite and shareurl, loads the page built from image_host plus "/page/ad/appview?id=" and the info id, and fills the title views, the formatted create time and the "￥"-prefixed share price. `gt` is an unclear name, and someone reading the block has to look back at the parse call to learn its type. I rename it `data`, because it is exactly what came out of the "data" field.

This is a rename only. The null guard keeps the same condition, so a missing "data" or missing info still leaves articleItem null, and sharing stays disabled as the existing comment says. I also update that comment so it names the new variable instead of `gt`. I could go further and hoist `data.getInfo()` into its own local, since it is called several times. That would move the block beyond a name change, though, so I keep it out of this pass. The adapters that name every row `rankItem` get the same kind of fix, each parameter becoming `item`, so naming stays consistent across the screens I touch.

No behaviour changes, so there is nothing new to test. A check that still matters is that a response with info set fills the title, share URL, create time and "￥1.5  "-style price, and that a response without data leaves articleItem null. Both should pass unchanged before and after the rename.